The destination-change listener for the LorvaNor requests screen is still written against the short, unclear navigation types r0.j0_2 and r0.e0_2. It should take the standard androidx NavController and NavDestination instead, like the other screens are moving to, so it stays readable and keeps compiling against the real navigation API.

Today LorvaNorNavListener implements r0.r_2 with an i(controller, destination, bundle) method typed on r0.j0_2 and r0.e0_2. It reads the id through the bare field destination.p and checks it against 2131296358, 2131296371 and 2131297064. Those three destinations hide the navigation icon, and every other destination sets it again. r_2 now extends NavController.OnDestinationChangedListener, declares i(NavController, NavDestination, Bundle), and forwards onDestinationChanged to it by default. So the override has to take the androidx types or it no longer overrides anything. With NavDestination, the id comes from getId() instead of the field p.

I keep the method name i and the null checks on activity, controller and destination as they are. The r_2 default already handles the bridge, so I don't rename anything here. The icon branching stays the same, and only the id source changes. A test should drive a real NavController through one of the three hiding destinations and then one other destination. It should check that the icon is hidden and then set again.